SipEngineConfig throws away settings a caller supplies through its Builder. The STUN server is accepted only as "host:port". A host given alone, such as the Builder's default, ends up as an empty server with port 0, and Builder.stun_server_port is never read. The audio_aec, audio_aecm, audio_agc and audio_ns flags set on the Builder never reach the built config either, so they always stay false. A host-only STUN value should keep the host and take the Builder's port. The audio processing flags should carry over as set. The "host:port" form should behave as it does today.

Right now the constructor keeps the STUN value only when splitting on ":" gives exactly two parts. In that case it stores the whole string and parses the second part as the port, falling back to 0 if that part is not numeric. Every other input, including a bare host, drops into the else branch and clears both server and port. Since the Builder's default stun_server has no colon, a default-built config has no STUN at all, and its stun_server_port of 19302 is dead. Separately, the constructor copies most Builder fields, but the comment says outright that the four audio flags and use_turn_mode are not copied. So the public audio fields always keep false.

For STUN I add a middle branch: a non-empty value with no colon at all keeps the host and takes builder.stun_server_port. I require "no colon" and not just "not two parts", so values like "a:b:c" or a trailing-colon string still clear to empty with port 0, as they do now. The two-part branch stays as it is, including keeping the full "host:port" text in stun_server. I'd rather not change that contract, because callers may depend on it. For audio I copy the four flags directly. use_turn_mode stays uncopied, and I narrow the comment to say only that. I also update the Builder's javadoc on stun_server_port and the constructor comment so they no longer claim the port is ignored.

Tests should pin down four things. A bare host gives that host and the Builder's port. "host:port" gives the full string and the parsed port. A non-numeric port gives 0. Empty and multi-colon values give an empty server and port 0. Each audio flag set true on the Builder should show up true on the built config.